The update-version dialog borrows its click listener type, CancelClickListener, from an unrelated settings activity package, and it accepts a nullable Context. The dialog should own its own listener contract for the confirm and cancel actions and require a real context, so it no longer depends on settings code.

Right now UpdateNewVersionDialog takes a nullable Context and exposes onClickListener typed as CancelClickListener, imported from com.ralvevio.live.ui.me.setting.activity. That couples a common dialog to a settings screen. I want the dialog to declare a small nested interface with onOkClick and onCancelClick, type onClickListener with it, and drop the import. A nested interface keeps the contract next to the only class that fires it. Making the constructor take a non-null Context is probably fine because a dialog can't work without one, but I still need to check that the BaseCenterDialog constructor accepts it and that no caller passes null.

Callers that set onClickListener with a CancelClickListener, or implement it, have to move to the new nested type. I need to check that CancelClickListener's methods match onOkClick and onCancelClick before I assume that's a rename. The dialog's own click wiring further down the file also needs a look to make sure it calls the right method for each button. A test should confirm that tapping OK calls onOkClick, that tapping cancel calls onCancelClick, and that nothing fails when no listener is set.